The project is moving to OkHttp 4 and to a different disk LRU cache library, and the HTTP response cache class no longer builds against either. It still imports the old Jake Wharton disk cache package and reads the request URL through OkHttp 3's method-style accessors. It should compile against the new dependencies and keep working as before: responses stored on disk and in memory by URL hash, and read back or removed by request.

Today the class keys everything on `HashUtil().hashKeyForDisk(url)`, where the URL comes from `response.request().url()` when saving and from `request.url()` in `getCache`, `removeCache`, `getStringCache` and `removeStringCache`. OkHttp 4 exposes these as Kotlin properties, so the calls become `response.request.url` and `request.url`. The method-call form no longer compiles, and there is nothing else to redesign. The strings come from the same URL, so the hashed keys stay the same and entries written before the switch should still be found.

For the disk cache I am swapping the import to `com.bumptech.glide.disklrucache.DiskLruCache`. It is a fork with the same shape: `open`, `edit`, `get` and `remove` on the cache object, so the top-level calls here keep their names. Writing a thin wrapper would add a layer for no real gain. I still need to check the editor and snapshot handling in the parts of this class I am not touching, because the fork's per-entry access may not match the old stream-based calls. The existing notes stay true in the new setup: `edit()` can return null while the same key is being edited, and `getCache` reads only from disk and returns a body with no media type.

Other callers change with this. The view models move from the old JSON serializer callback to the new parser class. A test should save a response and read it back by the same request URL, check that `removeCache` returns true for an entry that exists, and check that the in-memory string cache is still found under the same hashed key.